Two request parameters are validated badly. A non-numeric timestamp header currently throws a raw NumberFormatException instead of being refused as a bad request. A very large retentionperiod value can wrap around when narrowed to int and slip into the accepted range. Both should be rejected cleanly.

In RequestValidator the timestamp check reads the header value and calls Long.parseLong on it directly. Text that is not a number makes parseLong throw NumberFormatException. That is not a BadRequestException, so it escapes the validator's usual rejection path and reaches the caller. The code already has parseLongParameter, which retentionperiod uses and which takes the parameter name and the request. Probably it turns parse failures into BadRequestException. Calling the same helper for the timestamp is simpler than a new try/catch, and it keeps the error reporting consistent. I still need to confirm that the helper does throw BadRequestException.

For retentionperiod, the helper's long result is cast to int. A value above Integer.MAX_VALUE can truncate to a number between 240 and 40320, or to exactly 1576800, and then pass. Keeping rp as a long fixes this without touching the range comparisons, as long as nothing below needs an int. I'll check any later uses of rp. Tests should cover a non-numeric timestamp being refused as a bad request, a value like 2^32 + 240 being rejected, and the existing boundaries still holding: 240, 40320, 40321 and 1576800.